In the filter list, tapping a filter's radio button can leave the previously checked filter still checked, so two rows show as selected at once until the list redraws. Only one filter should ever look selected. Tapping a different filter should immediately uncheck the old one and check the new one, so the list always matches the default filter the user just picked.

Right now every ViewHolder in FilterAdapter keeps its own selectedRB and selectedPosition. When a row's filterButton is clicked, the holder compares position with its own selectedPosition and unchecks only the selectedRB it recorded itself. That button never belongs to another row, so the row that was checked before stays checked. The bind path has a related flaw: it assigns selectedRB only when selectedRB is already non-null, so a fresh holder never records its checked button at all. To fix this, the selection has to be shared across rows. I'll move selectedRB up to the adapter and turn ViewHolder into an inner class so it can read and write that field. The click check then compares the clicked view with selectedRB by identity, not by position. Each holder keeps its own selectedPosition.

In bind, a row drawn as checked should always record its button as selectedRB, so I'll drop the non-null guard. RecyclerView recycles views, so selectedRB can point at a button that has since been rebound to a different row. I still need to confirm that every bind which checks a row also updates selectedRB. The test should click the second filter and assert straight away, before any relayout, that the checked states are false then true. It should also confirm that FILTER_SET_DEFAULT is still sent.